The confirm-picked-items view of a pick list can't be built from the database. ConfirmPickedItems has only getters, so a persistence layer can't fill in a row's product, size, quality grade, pick list line or line location. The view needs these populated so users can confirm what was picked per item.

ConfirmPickedItems currently exposes getters for its product, size definition, quality grade, pick list line location and pick list line, including getPickListLine. Nothing outside the class can set those fields. The pick list line location delegate is about to gain getCollectionForConfirmPickedItems. That method builds one ConfirmPickedItems per row of a join over PICKLISTLINELOCATION, PICKLISTLINE, STOCKRESERVATIONPERGRADE and STOCKDEFINITIONPERITEM, so it needs plain setters for each of those references.

I'm adding straightforward public setters, one per field, matching the style of the setters being added to VCreatePickList. A full constructor would be an alternative, but the delegate creates an empty object and fills it field by field, so setters fit better. The setters do no validation and accept null. The delegate sets the same PickListLine instance both on the location and directly on the item, and a test should check that. A test should also confirm that each getter returns what its setter stored.